The input writers, such as the company registration writer, cast each optional field's value to a type it already has: (String) on strings and (Quantity) before calling marshaller(). The casts add noise and hide what the fields actually hold. The comment also names a method a() that does not match the marshaller() call. I want these writers to read plainly without changing what gets written.

In marshal, each optional field is guarded by its defined flag. The value is then cast before it goes to writeString, or to writeObject for expectedMonthlyConsumption. The casts are probably redundant, because the wrapped value most likely already has the right static type: String for the text fields and Quantity for the consumption field. I still need to check that the Input wrapper is generic, since the casts only go away if the compiler already knows the type. If it does, dropping the casts changes nothing at runtime. The null check on expectedMonthlyConsumption.value has to stay, because a null value must still produce a null object write rather than a call to marshaller() on null.

The same cleanup fits the sibling writers: login, address, email and mobile input, plus the Boolean field in the login writer. The comments that refer to a() should say marshaller(), in the delivery plan writer too. Tests should pin down two things. Undefined fields must write nothing. A defined but null quantity must write null, and a non-null quantity must be written through its own marshaller.